On the host video screen, the push-to-talk button can leave the talkback dialog open when the gesture is cancelled rather than released, for example when a parent view takes over the touch. The control bar's auto-hide countdown can also misbehave: a hide that was already replaced can still fire and hide the bar too early. Both should behave reliably.

The talk button's touch handler closes m_dialogTalkBack only on ACTION_UP. When the system delivers ACTION_CANCEL instead, the dialog stays up and the release path never runs. I'll handle ACTION_CANCEL the same way as ACTION_UP, so a cancelled press ends exactly like a release. The related activities get the same fix.

The auto-hide logic is a race. setHiddenTime runs on the caller's thread and swaps m_task and m_timer. HiddenTask.run runs on the timer thread, sends VIDEO_CTRL_BAR_HIDDEN without any check, and then nulls whatever m_task and m_timer hold at that moment. So a stale task can hide the bar right after a show that restarted the countdown, and it can cancel the new task and timer. Calling cancel() from outside can't stop a run that has already started.

My fix is to make setHiddenTime synchronized on the activity and to have run lock the same monitor. Inside the lock, run returns early unless m_task is still this task; only then does it post the hide and clear the fields. I'm choosing an identity check over null checks because only identity can tell a replaced task from the current one.

A test should fire an old task after setHiddenTime has been called again. It should confirm that no hide message is sent and that the new timer survives.